In the comment detail screen, the photo upload flow passes the literal request codes 10001 and 10000 when opening the picture dialog, then compares against the same literals in onActivityResult. A comment is needed just to explain them. If the picker's codes ever change, camera or gallery results stop being recognised without any error. The screen should use the picture helper's own named codes.

Right now tapping iv_upload_photo calls PictureGrabbing.openDialogForImage with 10001 for the camera and 10000 for the gallery. On RESULT_OK, 10001 reads PictureGrabbing.PHOTO_FILE_NAME from external storage, and 10000 with non-null data takes data.getData(). The two sites agree only as long as the numbers are kept in step by hand, and half of a comment exists only to explain them. I want both sites to use PictureGrabbing.REQUEST_CAMERA and PictureGrabbing.REQUEST_GALLERY, so the dispatch and the check come from one source. I still need to confirm those constants hold 10001 and 10000. If they don't, the behaviour here stays consistent, but anything else that matches on the old numbers would be affected.

I am not defining local constants in this activity. That would still duplicate what the helper owns. The data != null guard on the gallery branch stays. So does the tempFile.exists() check, and the rest of the handling after the codes are matched. The comment shrinks to its still-useful half: camera reads a fixed file, gallery returns a Uri. A test should check that camera and gallery results each still produce an imageUri through their branches, and that an unknown request code leaves imageUri null.